DatabaseHelper caches one helper per username for the life of the process. When the application context changes, as it does between Robolectric tests, the cached helper stays bound to the old context and its stale database. Each username should get a helper tied to the current application.

Right now getInstance looks the username up in the static helpers map and builds a new DatabaseHelper only when there is no entry. The helper is built with context.getApplicationContext(), but it doesn't keep that context, so a later call can't tell whether the cached helper belongs to the application in use now. In a test suite where each test gets a fresh application, the second test for the same username probably gets a helper still tied to the first test's context and database file. The new test helpers for Bluetooth and service binding make more tests go through that path.

I'll store the context in a final field. getInstance will then also rebuild the helper when the cached one's context is not the caller's application context, compared by reference. I could clear the map between tests, but that puts a rule on every test and leaves production reasoning murky. Before replacing a stale helper I close it so its connection doesn't leak. In normal app use the application context never changes, so the cache works as before. A test should get a helper for the same username under two different application contexts and check that the second is a new instance tied to the new context, while two calls under the same context return the same instance.